In SplashActivityTest, the same runtime-permission grant for write storage, read storage and phone state is written out in full in two places. I want a single shared place for that grant, so a change to the permission list is made once and the two copies cannot drift apart.

Right now `laterBoot()` grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through `shadowOf(host.app()).grantPermissions(...)`, and then it sets `Constants.firstBootKey` to false in SPUtils. `disclaimerTimeoutOpensHome()` needs the permissions but must keep the first-boot state, because it expects the "免责声明" disclaimer to appear. So it cannot call `laterBoot()`, and it repeats the grant call inline instead.

I'll move the grant into its own private helper. `laterBoot()` will call that helper and then write the first-boot flag, and the disclaimer test will call only the helper. I could add a parameter to `laterBoot()` to skip the flag, but that mixes two separate concerns. A separate method keeps each name honest. Behaviour should not change: the same three permissions are granted in the same order, and the flag is still written only by `laterBoot()`. The existing tests should pass unchanged. I'll also check whether other tests in the file repeat the grant inline.